BinderAdapter and the dpToPx helper are each defined under several package paths across the codebase, and different screens import different copies. This file, a playlist list presenter, should use one shared location for both so that the duplicates can be consolidated and maintained in one place.

This file imports BinderAdapter from app.client.mobile.ui.common.adapter and dpToPx from app.client.mobile.ui.common.util. Elsewhere the same two names come from fm.awa.liverpool.ui.common, app.client.main.ui.common, app.core.ui.screen.common, app.core.presentation.ui.common and others. Some files already import app.ui.pager.BinderAdapter, so that shared home exists. The other files changing alongside this one settle on app.ui.pager.BinderAdapter and app.ui.util.dpToPx, and here I only repoint the two imports. The call sites stay as they are, and the other imports, such as IndexedPlaylistLineView, Padding and the sortfilter types, stay put.

The risk is a signature mismatch. The shared BinderAdapter and dpToPx probably behave like the old copies, but I still need to check constructor parameters and whether dpToPx is an extension function on Context or takes it as an argument. Once every caller is moved, the old per-module copies can be deleted. A compile of the module is the main check. A test, if one exists, should confirm that list spacing computed through dpToPx gives the same pixel values as before.